CompabilityFragment no longer fits its InfoFragment base. The base class now expects the presenter as an overridable property rather than a getPresenter() method, and it expects showError callbacks that take Any? instead of UserError. The fragment needs to conform again so the screen compiles and keeps routing errors to the host activity.

CompabilityFragment declares a plain lateinit presenter injected by Moxy. It also overrides getPresenter() to return that presenter as an InfoPresenter<CompabilityView>. Its showError takes onIgnore and onRetry typed (UserError) -> Unit and forwards them to InputDataNewActivity. The sibling fragments (NoteCategoryFragment, AddNoteFragment, CompabilityInputFragment) are moving to the same contract: the presenter override becomes a property and the callbacks take (Any?) -> Unit. The base class and the activity's showError probably changed to match, so this fragment's old overrides no longer line up.

The simplest fix is to mark the @InjectPresenter field `override lateinit var`. Moxy still injects into it, and I can drop the getPresenter() method. Keeping a separate field plus a getter would clash with the property in the base class. For showError I only widen the lambda types. The body keeps its activity!! cast, so it still throws if the fragment is detached or hosted elsewhere. A test should check that the injected presenter is the one the base sees, and that errors still reach the activity.